The attribute-reading block in the ShimmerCarouselView init is hard to follow. Its reads sit inside an apply block, so the getResourceId and getInteger calls have no visible receiver, and the recycle happens implicitly too. Restructure this code so each read and the recycle clearly refer to the styled-attribute array. Keep the behaviour the same: the same defaults, and recycling in finally even when a read throws.

Right now the init calls context.theme.obtainStyledAttributes and chains apply onto it. The try/finally sits inside that lambda, so getResourceId, getInteger and recycle are all implicit calls on the receiver. Because the class is itself a View, a reader has to work out which object each call goes to. Nesting the try inside apply also pushes the comments and assignments one level deeper than they need to be. I want to bind the result to a local typedArray and write the try/finally at the top level of init. Each read becomes typedArray.getResourceId or typedArray.getInteger, and finally calls typedArray.recycle(). I prefer this to Kotlin's use, which may not be available for TypedArray at this project's API level, so the explicit finally stays.

Behaviour has to stay the same. The defaults remain 0 for scv_carousel_list_item and 1 for scv_carousel_item_repeat and scv_carousel_orientation, and the assignments to placeholderLayoutId, count and layoutOrientation are unchanged. The existing comments move across as they are. A test should check that these values are read correctly from XML and fall back to the defaults when attributes are missing. Nothing after the block, starting from the LinearLayout creation, needs to change.